AdfPerfPageTest builds its own copy of the MGMT$METRIC_DETAILS table with an inline CREATE TABLE. That copy can drift from the schema the project already ships for this table. The test should set up the exact same schema the real code expects, so it exercises realistic conditions.

Right now the test's setup opens a kept-alive connection to URL and creates MGMT$METRIC_DETAILS by hand. It lists columns such as target_name, metric_column, key_value, value, string_value and collection_timestamp, then inserts rows like the ampool throughput samples. That duplicates a definition the project probably already keeps as a SQL script under oracle/sysman/emInternalSDK/core/metricabs on the classpath. If that script changes, the test silently keeps the old shape. I'd rather run that script with RUNSCRIPT FROM a classpath resource, so the test uses the shared schema and doesn't keep its own copy.

I still need to check that metrics.sql exists at that path and sits on the test classpath. I also need to confirm it creates MGMT$METRIC_DETAILS with the columns the existing inserts use. Alongside this, ConsoleStart.tasksRunning treats a non-daemon thread with an empty stack as still running, since it may not have started yet. That makes the test's wait for the console more dependable. A test should pin that the inserted rows land and the page reads them back.